The injection adapters for the permission tracking events, CameraPermissionUpdated among them, extend and store an `InjectBinding` type imported from an unclear `unnamed` package instead of the Dagger runtime's binding base class. They should build against the real `dagger.internal.Binding`, so the adapters compile and link their base-class members injector properly.

Right now CameraPermissionUpdated$$InjectAdapter extends `InjectBinding`, imported from `unnamed`. Its `baseTrackingEventAdapter` field is typed `InjectBinding<BaseTrackingEvent>`, and in `attach` it casts the result of `linker.requestBinding` to that type. The request uses the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key with the flags false and true. `Linker` already comes from `dagger.internal`, so it probably hands back the runtime's own `Binding`. The `unnamed` type does not fit that API. The simplest fix is to use `dagger.internal.Binding` directly as the superclass, the field type and the cast target, rather than adapting or wrapping the odd type.

The request key, the requesting class, the class loader and the flags all stay as they are. Only the binding type changes. The same change has to go into every sibling adapter: ReportPoiTrack, EditPermissionClick, PermissionAccept, PermissionShow, MoreInfoClick, PermissionShowButtonClick and probably others. After that, any remaining references to `unnamed.InjectBinding` still need a look. A test should confirm the module links and that injecting a CameraPermissionUpdated fills its inherited BaseTrackingEvent fields.